Items laid out with FillWidthConstraints sit at the wrong vertical position. They anchor to the parent's bottom when they belong at the top-start corner, stretched to the available width. The layout should pin these items to the top edge so the screen renders as intended.

FillWidthConstraints links start to parent.start and bottom to parent.bottom, each with zero margin, and sets width to Dimension.fillToConstraints. So the item fills its width correctly but hugs the bottom of the parent instead of the top. The KDoc is also wrong. It says both horizontal edges go to j() and the width follows "those two anchors", but only start is linked horizontally, and j() and s() are unclear names. The fix is to swap the bottom link for top.linkTo(parent.top) with zero margin. Start and the fill dimension stay as they are, and the comment is rewritten to describe what the code actually does.

This is not a one-off. ConstrainEndBeforeStart has the same bottom-for-top mix-up. ConstrainStartAfter and ConstrainTopWithMargin have their vertical anchors swapped as well, so I fix them together. A test should check that an item using FillWidthConstraints has its top at the parent's top, its start at the parent's start, and its width equal to the parent's width.